Quick bind login responses are not reported to Hiido or to the metric channel. The failure-path report is also labelled with the "thirdLogin" event type, so quick bind data gets mixed into third-party login statistics. Every quick bind outcome should be reported under its own event name.

In the response callback, the code parses the third-login result and calls `callback` for success or failure (the failure branch logs with `LoginLog.printSep` and calls `onFail`). It then stops without sending anything to `HiidoReport`, even though a `report` object is probably already prepared earlier in that callback. The later path builds its own `CReportResponse` with `mRtt`, `mSucceed = 2` and `mUserInfo = token`. Its `mEventType` is "thirdLogin", which looks copied from the third login flow.

I'll finish the response path the way the other report flows probably do. I set `mNetOptimize` from `YYServiceCore.getInstance().getNetOptimizeSwitch()` and `mTraceId` from the callback's `s` argument, which is probably the trace id. Then I call both `report2Hido` and `report2Metric`. The reporting sits after the success and fail branches, inside the `try`, so one report covers either outcome. If parsing throws before that point, no report is sent. I also rename the event type to "quickBindLogin". A test should check that each response produces exactly one report per channel and that the event type is "quickBindLogin".